The refund schedule screen's "provide refund account" action reads the refund id and refund type through two static helpers whose names are hard to read and unclear. They should get plain, readable names. The button must keep working exactly as it does today.

Right now `RefundAccountNavigator.accept` starts `RefundAccountActivity` with four extras. The first is `type` fixed at 4, and the last is `info` set to "提供退款账号". The middle two, `refundId` and `refundType`, come from calling the static `access$getRefundId$p` and `access$getRefundType$p` on `RefundSchedulePlusActivity`. Those helpers just return `activity.refundId` and `activity.refundType`. Their names are unclear, so I'm renaming them to `getRefundId` and `getRefundType` and updating this call site.

I could instead pass the two values into the consumer when it is built. I'm not doing that, because the comment says they are read at click time, and capturing them early would change when they're read. So the static lookup through the activity stays.

Other callers of the old names probably exist, and I need to search for them. I also need to check that the new static names don't clash with any instance getters on the activity. A test should check that a click sends the current `refundId` and `refundType`, plus `type` 4 and the same `info` text.